Click handlers in the order detail screen name their View parameter `view1`. That name is unclear and inconsistent with the usual Android convention, so the handlers are harder to read. Rename these parameters to a clear, conventional name. The cleanup should go along with similar renames in other screens, and behaviour must not change.

In MyOrderDetailActivity there are two anonymous View.OnClickListener instances, one on the retry view and one on the reload_view. Both call loadOrderDetail() and take a parameter called `view1`. The activity's own onClick(View view1) also uses that name. It reads the id to check for tv_track_order and casts getTag() to MyOrderDetailData before building the track-order intent. The trailing "1" tells the reader nothing. It looks like a collision-avoidance suffix, but nothing in these methods needs one. Renaming to `view` matches the standard OnClickListener signature. A more specific name wouldn't fit the activity-level handler, since it receives clicks from lay_retry too.

I still need to check that no field or local named `view` is shadowed inside these bodies in a way that would matter. The anonymous listeners don't use their parameter, and the activity's onClick only uses it for getId() and getTag(). Other files get the same cleanup: in the quiz fragment the local becomes the more descriptive `nextPrevView`, because there it holds a specific lookup. This is a pure rename, so no new test is needed. Existing tests that click tv_track_order and the retry views should still pass unchanged.